Tapping a barcode's text in the list no longer tells the item-click listener. The second click listener set on that same text view overwrites the first, so only the remove handler fires. A tap on the text should notify the click listener and also trigger removal.

In onBindViewHolder, BarcodeAdapter first gives holder.binding.txtItem a click listener that calls onItemClickListener.onItemClick(v, item, position). It then sets a second listener on the same txtItem, and that one calls onItemRemoveListener.onItemRemove. A view holds only one OnClickListener, so the second replaces the first, and the existing comment says as much. Callers that rely on onItemClick for taps on the text never hear about them.

I could drop one of the two setOnClickListener calls, but the remove behaviour has to stay. The simplest fix is to make the surviving listener call both handlers in order: click first, then remove, each guarded by its own null check so either can be absent. I'll rewrite the comment so it describes the combined dispatch. The click handler has to come first because removal probably changes the adapter's data, and `item` and `position` should still refer to the tapped row when onItemClick sees them. A test should tap txtItem with both listeners set, check that both fire in that order with the same item and position, and check that having only one listener set doesn't crash.